The page fragments (ResultPageFragment, QuestionPageFragment) and the generated activities do not line up with the view-binding runtime the app is meant to use, AndroidAnnotations. They import types with unclear short names and override methods such as d, n and a instead of the Fragment lifecycle hooks. As a result, inflation, view binding and the background font loading are not reliably wired to the real onCreate, onCreateView, onViewCreated and onDestroyView calls. The app should build against the published AndroidAnnotations API so that views bind and background tasks run through the normal lifecycle.

Today ResultPageFragment implements two interfaces named a_2 and b and holds a delegate of type c. Its lifecycle logic lives in methods called d, a (with three different signatures) and n, and it gets its activity through c(). The structure is clearly the usual generated-subclass pattern. onCreate-like code swaps in the fragment's own notifier, registers itself as a listener, reads the layout inflater, calls super, and then restores the previous notifier. A create-view method inflates fragment_page_result when super returns null, and a destroy method clears pageView. A view-created method tells the delegate the views exist. A view-changed callback then pulls exampleView, resultView and the apply button out of the HasViews-like argument. The names give none of this away, and because they are not the framework's names, Android will never call d, n or a as lifecycle hooks.

The cause is the naming, not the logic. The intent maps directly onto the AndroidAnnotations runtime: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The Fragment side maps onto onCreate, onCreateView, onViewCreated, onDestroyView and getActivity. The background task is a BackgroundExecutor.Task whose execute method carries the work, and it is submitted through BackgroundExecutor.execute. I rename each piece one for one and keep the bodies as they are, so the ordering is unchanged. In particular, the notifier swap still wraps super.onCreate, and notifyViewChanged still fires after super.onViewCreated.

I could add a thin local adapter layer that keeps the short names and forwards to the library. That would leave the fragments overriding methods the framework never calls, so it fixes nothing. Writing real @Override methods against the real API lets the compiler confirm that every override matches a supertype method, and that check is what I want here.

The same mismatch exists elsewhere, so this cannot be a one-file change. QuestionPageFragment has the identical pattern with fragment_page_question and answerList. LetterActivity_ and MainActivity_ currently use a separate set of names from codegen.runtime.api (CallbackRegistry, BindListener, ViewFinder, BaseBuilder, BackgroundRunner, CounterUtil). All of these move to the same AndroidAnnotations types so the whole app depends on one runtime. For LetterActivity_ I also add an explicit findViewById override that returns a plain View, to satisfy HasViews. Other generated classes probably need the same treatment and still need a look.

There are a few edge cases to watch. The destroy path must still set pageView to null before calling super, so findViewById returns null once the view is gone. initLayoutInflater runs before super.onCreate and calls getActivity(), so the fragment has to be attached at that point. loadFonts calls execute on a null cast of BackgroundExecutor. That only works if execute is static, which it probably is, but I still need to check it. The view-changed callback leaves fields null when an id is missing from the layout, and it should keep doing so.

For tests, the project must compile with every renamed method marked @Override, which confirms each one really overrides something. An instrumented fragment test should then show that after the view is created, exampleView and resultView are non-null and the apply button has its listener. It should also show that after onDestroyView, pageView is null, and that loadFonts submits a task which actually runs. QuestionPageFragment needs the matching checks for answerList.